In the resource list fragment, two things go wrong. A page request keeps running after the fragment is gone, and its callback can then touch views that no longer exist. The footer also stays visible, for example still showing "no more data", after a refresh that returns fewer items than the server total. The request should end with the fragment's lifecycle, and the footer should match what is loaded.

The request chain from marketGatewayClientApi.getUserResources subscribes on the IO scheduler, observes on the main thread, and subscribes directly. Nothing ties that subscription to the fragment. If the user leaves mid-request, the Action1 callback still runs and updates adapters, footView and the loading state on a detached fragment. BaseFragment probably offers bindLifecycle for exactly this. Unsubscribing by hand would mean holding Subscription fields, so I wrap the observable in bindLifecycle after observeOn and keep the same subscribe callbacks. I still need to check that bindLifecycle returns the observable and unsubscribes at the right lifecycle event.

For the footer, the success path calls footView.showNoMoreData() when items.size() >= totalCount, and otherwise leaves the footer as it was. So after a reload, or when the list grows again, a stale "no more data" footer sticks around. I add an else branch that calls footView.hide(). A test should check both branches: count below the total hides the footer, count at the total shows "no more data". It should also check that nothing updates the UI after the fragment is destroyed.